The results screen keeps listening to the database after it is closed. Once the activity is destroyed, later changes under the results reference should no longer reach its list. Leaving the listener attached leaks the destroyed screen and does wasted work on every update.

In onCreate, Resultados builds a FirebaseRecyclerAdapter of DadosClass and GrupoDeClasses over mReferencia, held only in a local variable, and sets it on mResultadosMegaSena. As the comment above it says, the adapter follows live changes under mReferencia. Nothing ever tells it to stop. After the activity is destroyed, the adapter keeps its listener and goes on rebinding cards into a list that is no longer on screen. It also keeps the activity reachable.

The fix is to tear the adapter down when the activity goes away. I promote the adapter to a field so it outlives onCreate, and I override onDestroy to call cleanup() on it after super.onDestroy(). I prefer onDestroy over onStop because the adapter is created once in onCreate. Stopping it in onStop would leave it dead when the user comes back, unless I also rebuilt it in onStart. The test should load the data and check that changes still reach the list, including a new child and a removal. Then it should destroy the activity, change the data again, and confirm the list text stays as it was.